The view-lookup code is cluttered with explicit casts on every findViewById call, in the action bar widget, the main activity and its test. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the BaseActionbar constructor, after inflating base_actionbar, I fetch tvTitle, etSearch and ivRight with findViewById and cast each result to TextView, EditText or ImageView. The casts are probably leftovers from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them keeps the same fields and the same listeners wired up afterwards, so runtime behaviour does not change.

The same pattern appears in MainActivity's setupLayout: bannerView, thumbnail, ivClose, drawerLayout, sliderMenuLeft and baseActionbar. It also appears in MainActivityTest for the drawer and the search field. I clean those up together so the code base is consistent. The inference only works when there is a typed target to assign to. A call chained inline, like the ivMenuLeft setOnClickListener call, needs no type and stays as it is. No new test is needed. The existing test still toggles search through getIvRight and types into etSearch, so it confirms the wiring is unchanged.